Text that is added in the video editor and never dragged ends up in the wrong place: the saved project should place it inside the picture, with left/right and top/bottom values between 0 and 1. Sizing a view to given pixels should give it exactly those pixels, even inside a ConstraintLayout.

Right now setSize in TPViewUtil branches on the layout params. Inside a ConstraintLayout it hands off to setAspectSize, which treats width and height only as a ratio and lets the constraints choose the real size. Anywhere else it sets the pixels directly. A caller that asks for a given pixel size inside a ConstraintLayout therefore gets a view of some other size. Anything that works out positions from that view, such as where an undragged text sits in the picture, is probably wrong too. I am making setSize always write layoutParams.width and height. I am not adding a flag, because one method that quietly means two different things is what caused this.

Callers that relied on the aspect-fit behaviour should call setAspectSize themselves, and I still need to review them. The edit-activity test should check that saved text starts at the playhead and ends within the clip duration. It should also check that its left, top, right and bottom values are ordered and stay within 0 and 1.